Across the message UI code there are casts the compiler already knows are unneeded, such as casting getAnnotation(MessageTag.class) back to MessageTag. They add noise and IDE warnings. Remove them from the recall eligibility check and similar spots, with no change in behavior.

In the recall check of MessageRecallUtils, I read the content class's MessageTag annotation so that RC:VSTMsg content is never recallable. The result of getAnnotation(MessageTag.class) is wrapped in an explicit (MessageTag) cast. Since getAnnotation is generic over the annotation class, it already returns MessageTag, so the cast is redundant and only causes a lint warning. I drop it. Nothing else in the method changes. The cast never guarded against null anyway: an untagged content class gives null either way, and tag.value() throws in both versions. I am keeping the behavior as it is, not tightening it.

The same cleanup applies to the matching annotation read in MediaPreviewViewModel. It also applies to redundant casts in BaseMessageItemProvider: the MessageConstraintLayout view, getContent() to MessageContent, and the double casts on expressions that are already double. No test should see any difference. The existing recall and preview checks should simply pass unchanged, including for RC:VSTMsg content.